The mock services no longer compile against the shared async-runner handler. Its onFinish callback now takes a nullable result, and our non-null overrides in AccountService and similar services no longer match it. The mock backend must build again and keep returning data to callers unchanged.

In AccountService, the two anonymous handlers override onFinish with a non-null result, Konten in one and KontenKontoDetails in the other, and pass it straight to callback.onSuccess. The handler contract they implement probably now declares the result as nullable, so these overrides no longer match the signature and fail to compile. ContactDataService, ReleaseService, BankInfoService, TransactionReleaseService and FakeKukoService have the same pattern and need the same edit.

I'll change each parameter to the nullable type. Since ResultCallback2.onSuccess probably still expects a non-null value, I'll assert with !! rather than add a null branch that routes to onCancelled. A null here would mean a broken mock factory, and failing loudly is better than hiding it. A test should check that each service still delivers the created object through onSuccess and that onStart still triggers onCancelled.